In MovieMoreActivity, the value read from the "index" intent extra lives in a variable called `i`. That name says nothing about what the value means, and it decides whether the screen shows stored DataBeans in a 3-column grid or the movie list. Give it a descriptive name without changing any behaviour.

Right now onCreate-style setup calls presenter.loadMovieList(), then reads getIntent().getIntExtra("index", 0) into `i`. When `i == 1` it loads every DataBean from the Room DAO and shows them in a GridLayoutManager with 3 spans through DataAdapter. Any other value, including the default 0, takes the list path. A one-letter name reads like a loop counter, so a reader has to hunt for its origin to see that it is the screen mode. Renaming it to `index` matches the extra key and keeps the naming in line with the similar cleanups in MoviesView and MyMainFragment.

This is purely a local rename. The extra key, the default 0 and the comparison against 1 all stay exactly as they are, so there are no new edge cases. I'll check that nothing else in the method still refers to `i` and that no other local is already called `index`. No behavioural test is needed, since mode 1 still shows the grid and other values still show the list.